When a member's own workouts are counted (the independent workouts that decide whether a member without pro may create another), the query also pulls in platform and club workouts. A member with only platform workouts is then wrongly asked to become pro. Only workouts the member made should count.

The repository always adds `WorkoutType.CREATED_BY_USER`. Unless `workoutFilter.isCreatedByMe` is set, it goes on to add `PLATFORM` (when `clubFeatures.isPlatformPlansEnabled`) and the club types, and it fills `clubIds`. The filter used to count a member's independent workouts does not set `isCreatedByMe`, so the count includes platform plans. I considered having that caller set `isCreatedByMe` as well. But a separate `isIndependentWorkout` on `WorkoutFilter` keeps the meaning explicit. So I extend the guard: platform and club types are skipped when either flag is true. With either flag, `clubIds` stays empty, and the comment should say so. The `WorkoutFilter` doc should also say that `isIndependentWorkout` narrows the result the same way. The caller that counts workouts probably needs to set the flag; I still need to check that.

Tests should pin down two cases. A member whose only workout is a platform plan gets the editor for a new workout, with `extra_is_new_workout` set and no dialog. A member with a workout of their own instead sees the become-pro dialog, and no activity is started.